The transaction history screen no longer builds against the current SDK. It imports analytics, the image-load job holder and its view model from packages that have moved. It also calls members that the current types do not have: short unclear methods on the job, the layout manager and the fragment manager, a setter on the load-more adapter, and getter-style toolbar overrides. The screen should compile again and behave as before. In-flight image loads should be cancelled when rows are recycled, scroll position should survive navigation, the load-more row should toggle, and a screen view should be logged on each resume.

Right now the fragment reads `it.job.b()` to decide whether a recycled row's image work is still running, and then calls `it.job.cancel()`. Before navigating it saves the list position with `k1()` and restores it with `L0(...)`. It checks for child fragments with `childFragmentManager.N()` and drives the footer with `adapter.setShowLoadMore(isLoading)`. It logs the screen through `Analytics.instance.send`, and it overrides `getAppCompatActivity()` and `getToolbarId()` as functions. The names `b`, `k1`, `L0` and `N` are unclear. From context they are meant to be "is still active", save-state, restore-state and the fragment list.

The cause is that the types this file depends on have changed shape. The image-load holder is now `app.cache.CoroutineScopeHolder`, which exposes a `scope` and not a `job`. Analytics goes through `analytics.CategoryListener.instance.logEvent`. The screen-view event is `app.logging.screen.AnalyticsEventParams`. The view model lives in `app.viewmodel`. Because the fragment still overrides toolbar getters as functions, `CommonToolbarDisplayable` probably declares `appCompatActivity` and `toolbarId` as properties now. The load-more adapter exposes `isShowLoadMore` as a property. The notification list and bank select fragments move to the same APIs, so this follows a pattern already being applied across the screens.

I will import the moved types under their old local names, `ImageLoadJob` and `ScreenViewEvent`, with `as` aliases. That way `disposableMap`, the `ScreenViewEvent(ScreenName.TRANSACTION_HISTORY_LIST)` construction and the other call sites stay as they are, and the change stays small and easy to review. Renaming every use to the new names is cleaner in the long run, but it touches more lines for no change in behaviour. The other fragments take the same aliasing approach, so this keeps them consistent. For the unclear calls I use the plain framework members: `onSaveInstanceState()` and `onRestoreInstanceState(...)` on the layout manager, and `fragments` on the fragment manager. For cancellation I use `kotlinx.coroutines.isActive` and `cancel` on the holder's scope, which is why those two imports are needed.

There are a few edge cases. The active check stays in front of `cancel()` so that a scope that has already finished is left alone. The map entry is still removed afterwards either way, as the existing comment describes. The restore call uses a safe call on `layoutManager` and passes `viewModel.historyListScrollState` unchanged, so nothing changes for a first visit. The save path still casts to `LinearLayoutManager`, as before. The child-fragment guard keeps its early `return@observe` when `fragments` is empty. The screen-view log stays in `onResume`, so it still fires on every return from a detail screen.

The toolbar overrides become `override val` with custom getters that return the same values. The subtitle function is not touched here. Whether other `CommonToolbarDisplayable` implementers and any remaining callers of `getToolbarId()` compile still needs a look. The bank select fragment, for example, no longer calls it in its setup code. The adapter's other users also need to move from `setShowLoadMore` and `setList` to the properties.

A test should pin down a few things. Recycling a row whose scope is active cancels that scope, and a finished scope is left alone. In both cases the holder drops out of `disposableMap`. Navigating away and back restores the saved list position. The `showLoadMore` LiveData toggles the adapter's footer. Resuming the fragment sends exactly one screen-view event for `TRANSACTION_HISTORY_LIST` through `CategoryListener`.